In SwipeRecyclerView, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so its data is never fetched. Also, when the adapter is swapped, the old wrapper keeps notifying the shared data observer. A failed page should be retried, and a replaced adapter should stop notifying.

Right now onLoadFailed increments currentPage before calling finishLoadMore. The next onLoadMore then receives a page one past the one that failed, and that failed page is silently lost. The field comment even documents this increment. Because onDataLoaded already sets currentPage to page + 1 on success, a failure should simply leave the value alone. So I drop the increment and reword the comment to say the same page is requested again. I don't move the increment elsewhere or add retry counting, since the caller decides when to trigger load-more again.

In setAdapter, a single DataObserver is created once and reused for every adapter. When a new WrapperAdapter replaces an old one, the old wrapper is never unregistered, so it probably keeps notifying the shared observer. When the observer already exists and wrapperAdapter is non-null, I unregister it from the old wrapper before building the new one. The first call has no observer yet, so it has nothing to unregister. I still need to check where the observer gets registered on the new wrapper. Tests should cover two things: after a failure, onLoadMore receives the same page; and after an adapter swap, changes in the old adapter no longer reach the observer.